The dialog view-binding class for the "LanviTec" layout is written against unclear short names (k_2.h, i(), c(), f(), d_2 ids, the a_2.dataBinding tag) rather than the Android data binding library's own API and the module's R.id resources. It is hard to read, hard to keep in step with the layout, and does not line up with the standard ViewDataBinding contract. It should bind the layout's image view, register the binding on the root view, and report pending bindings through the normal, named data binding API, matching its sibling binding classes.

Right now the constructor maps views with k_2.h(view, 2, sViewsWithIds), keyed by d_2.imgLanviTecSS. It tags the root with view.setTag(a_2.dataBinding, this), sets dirtyFlags to 1 and calls i(). It overrides c(), which clears the flags, and f(), which reports whether anything is dirty. None of these names say what they do. A reader has to guess that c() is the binding step and f() is the pending check. This binding also shares an imgLanviTecSS id with ShapeLanviTecBindingImpl, and both have to stay consistent with the layout resource.

I'm moving the class onto ViewDataBinding's real members. mapBindings(null, view, 2, null, sViewsWithIds) keeps the count of 2, covering slot 0 for the root ConstraintLayout and slot 1 for the image view. setRootTag(view) replaces the hand-written tag, so DataBindingUtil.getBinding finds the binding. requestRebind replaces i(), executeBindings replaces c() and hasPendingBindings replaces f(). I'll also add invalidateAll, which sets dirtyFlags to 1 and requests a rebind. I'll add setVariable and onFieldChange, both returning false, since the layout declares no variables or observable fields. The ids come from com.elvalia.dialogslib.R. I'm not keeping a local tag key, because the library already owns that mechanism.

The same conversion has to happen in PhotoSourceBindingImpl, AppInstallBindingImpl and ShapeLanviTecBindingImpl, and probably other binding classes too. The generated base classes and the layout ids still need a look to confirm they match. A test should check several things. The imgLanviTecSS field should resolve to the view with that id. DataBindingUtil.getBinding on the root should return this instance. hasPendingBindings should be true after construction and after invalidateAll, and false once bindings execute. setVariable should return false for any id.